On the confirm-purchase screen, the binding does not reliably find its top layout, detail layout and confirm button, because it looks them up by fixed numbers that may not match the app's current resource ids. The purchase flow from confirming to entering the trade password needs to work and be testable.

The static block of ConFirmGuActivityBinding fills sViewsWithIds with literal integers, each mapped to a slot in the binding. If one of those numbers differs from the id the layout actually gives a view, that slot is never filled. Any field or click handling that depends on it then quietly does nothing. The views I need are topLayout, detailLayout and confirmButton, at slots 13, 18 and 21. Referencing them as R.id constants, with an import of com.talroren.lbf.R, ties the mapping to the generated ids, so it follows resource changes instead of going stale.

I am deliberately leaving the other literal entries alone. Converting all of them at once means guessing names for numbers I cannot read with confidence. I would rather switch only the ids the purchase flow touches. BuyGuActivityBinding needs the same treatment for confirmButton, bottomLayout, rootLayout, firstLayout and tenthInfoView.

confirmButton had the same literal, 2131296401, in both bindings. Using R.id.confirmButton in both keeps them consistent. A test should start at the product detail page and go through buy and confirm. It should then click R.id.confirmButton on ConFirmGuActivity and check that the password dialog, loadingDialog10, appears and accepts a password. That proves the button is really wired through the binding.